The composite-article view holders still cast every entry of `CompositeArticlesBlock.articles` to `ArticleCardView` before reading its article and config. This clutters each bind and leaves a possible ClassCastException. Entries should be read directly, without casts, across all these holders.

In `UpToThreeArticles`, the bind loop checks `model.articles.size > index` for each slot. When that holds, it casts `model.articles[index]` to `ArticleCardView` twice, once for `.article` and once for `.config`, and passes both to `ArticleViewHelper.bindArticle`. The cast exists only because the list's element type doesn't expose those properties. The comment says the cast throws if an entry is some other type. The sibling holders (`OneArticleOneImage`, `TwoArticlesLeftImage`, `TwoArticlesRightImage`, `TwoArticlesNoImages`, `FourArticlesTwoImages`) repeat the same cast pattern. I want `CompositeArticlesBlock.articles` typed so that its elements carry `article` and `config` directly. That block change is probably in another file and still needs a look.

Once the element type is right, I drop the casts, the unused `ArticleCardView` import, and the comment wording about the cast throwing. The size check and the per-bind visibility handling stay as they are. I update the sibling holders' comments and KDoc the same way. A test should bind two articles and check that slots 0 and 1 get their article and config and that slot 2 is hidden. Producers that build the block also need checking, since they now have to supply typed entries.